The WeChat utility class has several small bits of clutter. Its methods store a value in a throwaway local variable only to return it on the next line, and decodeBytes wraps a freshly decoded bitmap in a SoftReference that it reads straight back. That wrapper does nothing, and the method's own comment has to explain it away. I'd like the class tidied so each method says directly what it does. The goal is to make the code easier to read and to stop suggesting caching behaviour that doesn't exist. Behaviour for callers must stay exactly the same.

In decodeBytes the bitmap returned by BitmapFactory.decodeStream is put into a SoftReference, and sr.get() is called right away to assign bmp. The referent is read immediately, so bmp holds a strong reference from then on and the soft reference is never kept anywhere. The Javadoc already admits this: it says the SoftReference is read at once. The wrapper gives the garbage collector no extra freedom. All it does is make a reader think there is memory-sensitive caching. Assigning the decode result straight to bmp keeps the same result, including null for undecodable data, and lets the comment shrink to just "Returns null for null or undecodable data." With that gone, the java.lang.ref.SoftReference import is unused and should go too.

The other cleanups are the same kind. installedWeixin copies api.isWXAppInstalled() into isInstall before returning it. Both getIconBytes overloads put bmpToByteArray's result into buffer and return it. The share code puts getIconBytes(act) into info before setting msg.thumbData. The PNG round-trip helper stores decodeBytes' result in nbit. In each case I return or assign the expression directly. None of these temporaries is used twice or needed for debugging, and evaluation order does not change. In getIconBytes, bmp.recycle() still runs before bmpToByteArray, just as it does now.

I am not touching anything more. One getIconBytes overload recycles the bitmap the caller passes in, and decodeBytes still catches Exception and prints the stack trace. Both are questionable, but changing either would change behaviour, and this task is only about clarity. The finally/close handling around the input stream in decodeBytes also stays as it is. I only check that bmp is still declared where it was, because it is now assigned directly.

There is no new logic to test here. Any check should confirm that installedWeixin mirrors the API, that decodeBytes returns null for null input and for garbage bytes, and that it returns a bitmap for valid PNG data. The thumbnail helpers should still produce byte arrays.